The hand-written DTO deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides intent and depends on the library's value. We want the end-of-structure check to use the library's named sentinel across these serializers.

In CheckInPayloadSerializer, the deserialize loop calls composite.decodeElementIndex(descriptor) and branches on the result. A literal -1 stops reading. Indices 0 to 9 decode their elements and set bits in the seen mask. Anything above 9 throws. The -1 only works because it happens to equal CompositeDecoder.DECODE_DONE. Nothing in the branch itself says so, and a reader has to rely on the nearby comment. The other hand-written serializers repeat the same pattern, and one of them even carries a comment explaining that -1 is DECODE_DONE.

I'll swap the literal for CompositeDecoder.DECODE_DONE and add the kotlinx.serialization.encoding.CompositeDecoder import, because this file doesn't import it yet. The constant's value is unchanged, so behaviour stays identical. I'm not switching these loops to decodeSequentially or any other restructuring, because that would change more than the sentinel. The surrounding comments still mention -1. Existing round-trip tests for these DTOs should keep passing unchanged, including cases with unknown indices and repeated keys.